When an alarm rings, the alarm screen turns off the lock screen so it can show over it. Once the alarm is dismissed and the screen closes, the device stays unlocked until something else re-enables the keyguard. The lock screen should come back when the alarm screen is destroyed, just as the wake lock is already released.

In onCreate, AlarmScreen gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard on it. Because the lock is local, nothing keeps a reference to it. onDestroy therefore can release the wake lock and stop AlarmPlayService but has no way to turn the keyguard back on. Re-enabling only works through the same lock object that disabled it, so I need to hold that object in a field, kl, next to mWakeLock. I'll create it only when kl is still null and call reenableKeyguard in onDestroy behind a null check. I'll also update the onDestroy comment so it mentions the keyguard.

For the test, I'll keep the ActivityController in AlarmGoingOffJobTest instead of calling only setup().get(). With Robolectric's ShadowKeyguardLock, the test should check that the keyguard is disabled while the alarm screen is showing. Then, after the button click and pause/stop/destroy, it should check that the keyguard is enabled again. This depends on the shadow sharing enabled state across lock instances, which is probably true but worth confirming.